MainActivity carries a static postEvent method that does nothing but pass the event name to TdHelper.doEventPost. This pass-through puts analytics concerns on the activity and gives two names for one operation. Retire it so event posting goes only through the TdHelper entry point, with the same behaviour.

MainActivity.postEvent(String) is a one-line static forwarder to TdHelper.doEventPost(eventName). It adds no logic, and the activity already holds unrelated static hooks such as scheduleEnergyFull. I'm deleting it rather than keeping it as a deprecated alias, because an alias would leave the second name alive. Any caller that still goes through MainActivity will fail to compile, so I need to search the project for remaining postEvent callers, including anything reached from native or scripting glue, and move each one to TdHelper. Behaviour shouldn't change, since the forwarder passed the name through unchanged.

In GameGlueTest, treasureDataEventsFollowTheSwitch uses the old method twice, so it now calls TdHelper.doEventPost directly and keeps its assertions. Those assertions pin down three things. The first posted event is recorded with eventName "Game_End_Session". Its #table suffix after the dot is tbl_reward_module. Once isTreasureDataOn is set to false, "Game_Start_Session" adds nothing, so sharedEvents() still holds one entry.